Clicking the guide in the portrait toolbar records "guide_show" under a different field, and on a different holder class, than the other apply-entry click listeners use. The interact flow should see the same apply source no matter which entry the user clicked.

Right now GuideClickListener imports LinkInRoomDataHolder from app.live.datacenter.util and writes "guide_show" into getInstance().guideState. It does this before PortraitToolbarMoreBehavior.refreshApplyPopupFor runs and before the click is forwarded to IInteractService. The other entry points, ApplyPopupClickListener and ApplyTipClickListener, are moving to the shared live.base.robust.LinkInRoomDataHolder. There they write inst().applySource. Whatever reads the apply source is probably going to look only at applySource on that holder, so the guide click would leave no trace there.

I'll switch the import to live.base.robust.LinkInRoomDataHolder and set inst().applySource. The write stays ahead of the refresh, so readers during the refresh still see "guide_show". I'm not keeping guideState in step as well, because two holders would split the state. The reset calls in RoomInteractionObserver and StartInteractionTask are moving to inst().reset() on the shared holder, and those resets clear the field between rooms. I still need to check that nothing else reads guideState. A test should click the guide with the interact service present and with it absent, and check that applySource is "guide_show" in both cases.